On the contacts screen, tapping the new-friend-requests entry or the groups entry before their data has finished loading crashes the app. Until the data arrives, an early tap should do nothing, so a quick tap on either entry never takes the screen down.

The two click handlers in ContactActivity build an Intent and serialize `newFriendList` or `groupInfo` with `toJson()` into the extras. The comments already note that these fields are set by the `getApplyFriends` and `getJoinedGroups` callbacks. They are probably `lateinit`, so reading either one before its callback has run throws UninitializedPropertyAccessException. That is the crash on a fast tap.

The smallest fix is to check `this@ContactActivity::newFriendList.isInitialized` and `::groupInfo.isInitialized` in each handler, before the extras are built, and `return@click` if the field is not set. I could make the fields nullable or give them empty defaults instead. That would touch every use elsewhere, and an empty default would open the list screens with misleading empty data. The guard leaves the rest alone and gives no feedback on an early tap, which is acceptable.

A test should confirm that tapping either entry before its callback fires starts no activity and does not crash. It should also confirm that after the callback the right activity opens with the "DATA" extra.